The setting screen's view lookups still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. This covers both the main layout and the authorization pop-up. Current Android tooling flags these casts as redundant, so the screen's setup code is noisy and shows lint warnings. Please drop the casts while keeping every declared variable type and its behaviour exactly as it is. The goal is quieter, easier-to-read code, so that real warnings in this class are not buried.

In `SettingActivity`, the setup code fetches each view with `findViewById(resourceHelper.getId(...))` and casts the result explicitly. The rows `rl_user_experience`, `rl_privacy_policy`, `rl_user_agreement`, `rl_manage` and `ll_setting_back` become `LinearLayout`. The switch `iv_user_switch` and the arrow icons become `ImageView`. The pop-up code calls `popView.findViewById(R.id...)` for the dialog title, message and two buttons, and casts each to `TextView`. Behaviour is fine. The casts just repeat the declared type on the left-hand side.

The casts are redundant because `findViewById` is generic on `Activity` and on `View`: it returns `<T extends View> T`, so the compiler infers the target type from the assignment. That holds on both receivers used here, the activity itself and `popView`. I'm assuming the compile SDK is at least API 26, where the generic signature exists. The redundancy warnings suggest it is, but I still need to check the build configuration. With an older compile SDK, removing the casts would break the build.

I'm keeping this purely syntactic. Every declared type stays as written, and so do the id lookups through `resourceHelper.getId` and `R.id`. The same goes for `iv_user_switch` being a field while the others are locals, and for the odd spelling of `ll_user_agremeent`. Converting to view binding or renaming variables would widen the change past its purpose. Mixing `resourceHelper` lookups with `R.id` lookups is also out of scope.

The edge cases don't change anything. With an explicit cast, a mismatched view type fails with `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same spot, so a wrong layout type still fails at the same place. A missing id still yields null, and the later calls still throw just as they do now. The `WallpaperHelper.isRtl()` rotation and the dialog text setup are untouched. The comment "获取返回按钮", which appears once above each of the two back views, stays as is too.

Nothing else in the file needs to change, and no other files are involved. There is no behaviour to pin down with a new test. Verification is a clean compile plus the redundant-cast warnings disappearing for these lookups. A quick manual pass is also worth doing: open the setting screen, tap each row and the switch, check the arrows rotate under RTL, and confirm the authorization pop-up still shows its title, message and buttons.